The HTML archive screens, this one included, each call the shared URI and intent helpers under different names. One screen says a link is "internal", another that it is an "Andromo link", and the phone, fallback and display-text helpers vary the same way. The refresh spinner and the geolocation prompt also use support-library calls whose names, single letters such as g.a or c.a with a(...) and b(...), are unclear. This screen should use the same helper names as its siblings and plainly named support-library calls, and link handling, dialogs, refresh and ads should behave as before.

Today the WebView client in this activity decides where a clicked URL goes in a fixed order. App links are handled first through UriUtils.isInternal and IntentHelper.tryOpenUri. Next come tel, sms/smsto (skipped when handleExternally is set), mailto, geo, market and vnd.youtube, each wrapped through IntentFactory.buildUri with a numeric argument. After that, UriUtils.isWeb decides whether the WebView loads the page itself. Anything left is turned into a fallback URI with buildFallbackUri and handed to IntentHelper.openExternal. The sibling activities run the same flow, but each one calls the helpers by its own names: isAndromoLink, isAndromoUri, AndromoUtils.getDisplayUrl, buildViewIntent, createUri, buildIntent. The helpers are shared, so this spread of names is the problem. I am settling on one vocabulary across all the screens.

For this file the mapping is direct. isInternal becomes isAppLink, tryOpenUri becomes openAppLink, and createUriIntent becomes createIntent. getNumber becomes getPhoneNumber, buildUri becomes prepareUri, isWeb becomes shouldLoadInWebView, and buildFallbackUri becomes toExternalUri. Both uses of openExternal, in the override path and in the download listener, become openUrl. getDisplayUrl becomes toDisplayString, toDisplayArg becomes formatForDisplay, and AdLoader.load becomes loadAd in both onCreate and onDelayedAdLoad. I keep every numeric argument to prepareUri exactly as it is: 5432, 5418 and 5383 per scheme. I also keep the order of the checks, because the order decides what the WebView ever sees. The three-way choice of error text in the catch block stays the same: the original URL for web links, the external URI if one was built, otherwise the original.

I am not merging the scheme branches into a table or moving the routing into a shared base class, even though the siblings duplicate it almost line for line. That would change structure on top of names, and it would make it hard to confirm that behaviour did not move. Renaming call sites one file at a time keeps each screen easy to check against the helper signatures.

The support-library calls need the same treatment. I read android.support.v4.view.g.a in onPageFinished as collapsing the refresh action view and g.b in setRefreshAnimating as expanding it, so they become MenuItemCompat.collapseActionView and expandActionView. The geolocation prompt is built from c.a with b, a, b, a and b calls, which I read as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old button calls pass only a listener. With the named builder I give the buttons android.R.string.ok and android.R.string.cancel. That matches how Html95057 and Html95004 now do it, and it keeps the single listener on both buttons. I still want to confirm that the listener's which-button check agrees with OK meaning allow and Cancel meaning deny.

Other things have to change with this. Html95057 and Html95064 gain an import of com.syteza.htmlarchive.*, so this file's imports probably need the same look. The helper classes themselves must expose these exact names and parameter types. In particular, getPhoneNumber must return something prepareUri accepts, since prepareUri is also called with a Uri. Html95004 uses toDialUri for the tel branch instead, and I should check whether both helpers are meant to exist.

A test should pin down the routing. An app link returns true and records lastUrl. tel opens the dialer. sms is intercepted only when handleExternally is false. mailto, geo, market and vnd.youtube each start an intent, and an http URL returns false. An unknown scheme goes through the external URI, and a failure shows the expected toast text. The refresh item should expand while a page loads and collapse when it finishes. The geolocation dialog's cancel path should invoke the callback with false.